The activities are full of hard-coded literals: Slovenian header titles and popup texts, intent extra keys such as "voucherId", "packageId", "historyType" and "redirectWebViewUrl", and the redirect URL the credit-card WebView watches for. Other literals include bare HTTP status numbers like 200 and 401, raw colour ints, and a raw API level. The same strings are retyped in several activities, so one typo in an extra key silently breaks navigation between screens. Text changes also mean hunting through many files. I want these values defined once and named clearly, with no change in behaviour.

Right now the credit card screen sets its header with a literal Slovenian string and shows a no-connection toast with its own copy of a message. The system-error popup texts are also inline. The WebView client checks `url.contains` against a literal test redirect URL. The intent extra that carries the URL is read as "redirectWebViewUrl". The response callbacks switch on 200 and 401. When the dashboard refresh succeeds, it starts the voucher detail screen with "voucherId" and a bare `historyType` of 1. The history list screen passes 2 under the same key. The spinner tint is 0xFFFFFFFF. `clearCookies` compares `SDK_INT` against the bare number 22.

The problem is not a bug on any one screen. These values are shared across activities, and nothing ties the copies together. The dashboard and packages screens both write "packageId". The history and credit card screens both write "voucherId" and "historyType". The toast text "Ste brez spletne povezave" is repeated across screens. The magic 1 and 2 only mean something inside the voucher detail activity, which presumably branches on them. If one copy drifts, the receiver gets a default value and no error.

I'll move the shared strings into the `Constants` helper: header titles, popup texts, the redirect URL, and the extra keys. The history-type key and its two values belong to the activity that reads them, so they become public constants on `VoucherHistoryDetailActivity`. Callers will then name the receiver's own contract instead of a number. I considered string resources for the user-facing text, and that would be the long-term answer for localisation. But the popups and toasts are set from Java with plain strings, and a resource move touches layouts and needs a Context everywhere. Plain constants keep this a behaviour-neutral cleanup. For status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, which are 200 and 401, so the switch cases stay the same. `Color.WHITE` equals 0xFFFFFFFF. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so the `< 22` cookie branch is unchanged.

The new constants must hold exactly the old values, byte for byte. That includes the č in "Polnjenje računa" and the š in the bubble text, so the source encoding matters. The redirect check is a substring match, so any change to the URL constant changes when the success popup appears. `TYPE_CREDIT_CARD` must be 1 and `TYPE_USER_CHECK` must be 2, or the detail screen will render the wrong variant. The packages screen switches on icon strings, so those constants must be compile-time `static final String`s to stay legal as case labels. The same goes for the HTTP constants, which they already are.

Every sender and receiver of these extras has to move together. That means the dashboard and packages screens for "packageId", the history list for the voucher extras, and whatever launches this credit card activity with the redirect URL. The detail activities that call `getString` or `getInt` on those keys should also read from the same constants. I still need to check those readers and confirm `VoucherHistoryDetailActivity` compares against its new constants rather than literals. Other screens that duplicate the error texts should switch too.

A test should pin each constant to its former literal value, especially the extra keys, the history type values 1 and 2, and the redirect URL. It should also round-trip an intent from the history list and from the credit card screen into the detail activity to confirm the right variant shows. A quick check that the headers and the no-connection toast still render the same Slovenian text would catch encoding slips.